VideoFragment drives the embedded video portal view through single-letter calls: a(true), a(extras), a(), b(), c(), d(), e() and f(). Scene data is built through com.qihoo360.videosdk.g.a.b_2.r. Nobody can tell which call starts loading, which reloads and which handles pause or destroy. The fragment should read as plain lifecycle calls on the portal view, with no change in behaviour.

Today onViewCreated finds the VideoEmbedPortalView and calls a(true). It fills a Bundle with the search-bar, scene, refer-scene and channel extras, then calls a(extras) and a(). handleIntent turns the intent extras into scene data through b_2.r and passes them to a(...), then calls b(). onResume calls e(). onPause calls d() and then a(false). onDestroy calls c(), and isSearchBarVisible returns f(). From where each call sits, I read them as setActive, init, load, setSceneData, reload, onResume, onPause, onDestroy and isSearchBarShowing. The scene-data helper reads as SceneCommData.fromBundle. Another file moves the flyco tab listener to OnTabSelectListener the same way, so these SDK names are probably being renamed across the project.

I keep every call where it is and in the same order. onResume still calls the view before super, and onPause still calls the view's pause before setActive(false). The extras bundle stays the same. Each rename has to match the SDK's real signatures, and the overloads of a need care: a(boolean) becomes setActive and a(Bundle) becomes init. I still need to check that the SDK exposes these names with the same meaning. The fragment has no logic of its own, so a compile and a manual run through resume, pause, new intent and destroy, confirming playback and the search bar behave as before, should cover it.